The login screen's activity does not match the APIs of the rest of the app. Many calls use short, unclear method names or refer to members that don't exist: fragment transactions, the tour ViewPager listener, WorkManager job queuing, the Glide registry, and the logout Completable. App-link handling also reads fields that aren't on the app-link types. The screen should build and behave as its comments describe: show login or the consent flow, open the agreement viewer with back navigation, drive the tour indicator, hand app links back to the calling app, and unregister push on logout.

Most of the activity's logic is right. What breaks it is the calls it makes. Fragment work goes through `supportFragmentManager.d()`, then `i(android.R.id.content, fragment, tag, 1)`, `d(null)`, `e()`, `l(...)` and `f()`. The tour pager registers its listener through `viewPager.b(...)`. Unregistration is queued with `workManager.e(...)`. The Glide loader goes in through `registry.a.c(...)`, and the logout chain ends in `.p { }`. None of these names say what they do, and they don't match the public APIs of FragmentManager, ViewPager, WorkManager, Glide's Registry or RxJava Completable. I will write each call the way the surrounding code and comments imply. The initial login fragment gets `beginTransaction().add(...)` followed by `commit()`. The agreement viewer gets `add` with `viewAgreementTag`, then `addToBackStack(null)`, then `commit()`, so back returns to consent. The registered-user path gets `replace` followed by `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit there because that branch already used a different commit from the others. The trailing `1` on the add calls goes away, since the public `add` takes no operation code.

The app-link handling is wrong in a more telling way. In both onCreate and onNewIntent, the code passes `applink.isInstalled` for `CheckInstalled`. But `AppLink.CheckInstalled` will carry only a `uri`, and its doc will say the answer is to open that uri. For `NewWithReturn` the code calls `errorLink(...)` as if it were a function. `errorLink` will be a `Uri` property, and `createErrorUri(variant, context)` will be what appends the `error` and `message` query parameters. So I pass `uri` to `IntentUtils.openAppLink`, which will have a `Uri?` overload, and I build the error link with `createErrorUri(AppLink.Call.ErrorLinkVariant.Unauthorized, this)`. The local is still named `isInstalled`, which is misleading because it holds a Uri. It is harmless, though, and I will leave that naming alone.

Several smaller mismatches follow the same pattern. The component getter calls `appComponent.plus(LoginModule())`. I will use `getLoginComponent(LoginModule())`, but I still need to check that the app component declares that factory method. `agreementRepository.isAgreementAccepted` is read as a property. I'll call it as a function, and I should confirm the repository interface declares it that way. `error(message: String?)` overrides a callback, probably DialogCallback, whose parameter is most likely non-null now, so the override becomes `String`. The page indicator is set through `pageCount` and `currentPageNumber` properties. I'll switch to `createDots(pagesAdapter.count - 1)` and `setCurrentPageNumber(position)`, keeping the count at one fewer than the page count so the login page gets no dot. The widget imports move from `ui.component.widgets` to `ui.widgets`, which is probably where PageIndicatorLayout and ViewPagerExtended live now.

For Glide, the intent is to make String models resolve through `DataUrlLoader.StreamFactory` to an InputStream. `registry.replace(String::class.java, InputStream::class.java, factory)` states that directly. Using `append` could leave an earlier String loader winning, so I prefer `replace`. The empty terminal block on the logout Completable becomes `doOnComplete { }`. The actual handling stays in the `CallbackCompletableObserver`, whose error consumer logs "[Logout failed]". Unregistration keeps its unique name "net.evvotec.sip.workers.job_registration" and `APPEND_OR_REPLACE` through `enqueueUniqueWork`.

Some edge cases need care. The login fragment is cached, and the `isAdded` guard has to keep preventing a second add. With consent pending, `getInitialFragment` still returns a fresh consent request each call. The `replace` path can run after state is saved, which is why it stays tolerant of state loss.

Tests should check the following. A `CheckInstalled` intent opens exactly its uri. A `NewWithReturn` link while logged out opens the error link carrying `error=unauthorized` and the unauthorized message, and this holds in both onCreate and onNewIntent. `openUrl` adds a fragment tagged `viewAgreementTag` with `arg_url_to_show` in its arguments and puts it on the back stack. The tour indicator shows `count - 1` dots. Logout enqueues the unregister work under the fixed unique name.